There is no end-to-end coverage of the comms hub registration poll on a started job. When today's WO-1 has its appointment in progress and the engineer taps "Install comms hub", the registration starts an attempt whose result arrives later. Job info should follow that attempt through the form's polling until "Hub configured" appears. A test should prove the screen reaches this result on its own, without any further input.

The existing flow test in DeviceCommandsFlowTest clicks a registration and waits up to 60 seconds for "Request sent to the meter", which the first read of the attempt already gives. For the comms hub registration, the fake API advances the attempt one step each time it is read. That means the final "Hub configured" state only shows if the form keeps polling the hub's orchestration. So I need a new test. It sets the WO-1 appointment "5b0c1f6e-0000-4000-8000-000000000001" to IN_PROGRESS in the server store, launches workOrderHostIntent with a DynamicForm JobCategory for postcode N1 7AA, and waits for an enabled, clickable "Install comms hub". It then scrolls to the button and clicks it.

Polling almost certainly rides on delayed messages posted to the main looper. Under Robolectric's paused looper, compose.waitUntil on its own may never let those delays run, so the test would hang even though the code is correct. For that reason the waitUntil condition first calls shadowOf(Looper.getMainLooper()).idle() and only then checks for "Hub configured". That means importing android.os.Looper. I give this wait 120 seconds rather than 60, because it covers several poll rounds. The test pins down two things: the started-job precondition enables the button, and the last step of the attempt reaches the UI only through repeated polling.